The native ad slot on the quotes details screen never shows an ad, and the same happens on several other screens. An ad should actually be requested and, once it arrives, appear in its slot. Right now the placement earns nothing and the layout space is wasted.

In QuotesDetails, preloadNativeAds builds an anonymous AdMobUtils.OnNativeAdLoadedListener and then drops it. Nothing requests an ad, so onNativeAdLoaded never fires and binding.postNativeAd stays unfilled. The Javadoc says as much: it "builds a native ad listener", nothing more. The fix is to hand the listener to AdMobUtils.loadAppNativeAd with the activity as context. The existing callback body, which checks for null and uses runOnUiThread, stays as it is, and I reword the Javadoc to say the method loads an ad.

The same dead pattern appears in NewsViewActivity, TrailerActivity and DetailsFragment, so I fix those too. In NewsViewActivity I pass listener1 and listener2, one per slot. In DetailsFragment I pass getContext() straight in, replacing the stray getContext() calls. That context can be null if the fragment is detached, and I still need to check how loadAppNativeAd handles null. For testing, I would verify that loadAppNativeAd is called once per slot, and that a null ad leaves the view untouched.